Screens that show the same toolbar currently bind it through two separate binding types. The FAQ, notice-loading and SFDC push-API screens use one, while the PNR list, member-info service and developer-room screens use another. The goal is for every screen's toolbar to be bound through a single shared binding type. That keeps toolbar handling consistent and lets code that touches the toolbar treat all these screens the same way.

Right now FaqBinding declares its toolbar field as SharedToolbarBinding. Its constructor takes that type too, and in bind it calls SharedToolbarBinding.bind on the toolbar view. It does this after the toolbar container is found and before the top image and version text are looked up. Other bindings do the same job through PnrListToolbarBinding, so the same toolbar is wrapped in two different binding classes. I'm collapsing both onto ToolbarBinding. For FaqBinding that means swapping the field type, the constructor parameter and the bind call.

I'm keeping the lookup order exactly as it is. The toolbar is still bound between lookups, so its inner checks still run before faq_top_image_view is searched, and the ordering comment stays true. Callers that reach into faqBinding.toolbar will now get a ToolbarBinding, so any of them that depend on members specific to SharedToolbarBinding still need a look. ToolbarBinding probably has to expose the same inner views. The matching changes go into ApplicationNoticeLoadingBinding, DeveloperRoomSfdcPushApiBinding, PnrListBinding, MemberInfoServiceBinding and DeveloperRoomBinding. A test should inflate the FAQ layout, check that bind succeeds and that toolbar is a ToolbarBinding, and check that a missing toolbar id still reports the right missing id.